In the device information screen, a row shows the icon form (icon visible, text hidden) whenever its detail text contains "tem" or "network". Real values containing those substrings lose their text. Pull-to-refresh also keeps spinning after new data arrives. Only the temperature and network rows should show icons, and the refresh indicator should stop once loading finishes.

Right now the adapter's getView picks the icon form by checking item.getDetail() for the substrings "tem" or "network". The existing comment already admits this is a substring test, so any detail value containing "tem" (say, some "system" text) gets its text hidden and an icon shown. That branch exists for the temperature and network rows, so the row's type is what should decide it. I'll compare item.getType() case-insensitively against the R.string.SYSTEM_TEMPERATURE and R.string.NETWORK resources, which probably hold the labels used when the items are built. That should be checked, since a mismatch would stop those rows from showing icons at all.

Separately, onPostExecute dismisses the loading dialog but never tells the pull-to-refresh listview that it's done, so the spinner stays. I'll call listview.onRefreshComplete() next to loading.dismiss(), so every outcome, success or failure, clears it. Tests should check that a detail containing "tem" still shows its text, that the temperature and network rows show icons, and that the refresh state ends after both a good and a failed fetch.